When a message is deleted or a chat's history is cleared, whether I did it, the peer did it, or it happened on another device, the open chat page keeps showing those messages. They only go away after the page is reopened. The page should drop them as soon as the stored newest page stops holding them, and it should keep the older pages it has already loaded.

Right now observeMessages in MessageCache listens to observeRecentMessages, which emits one Message at a time, and passes each one to addMessage. That only ever adds or updates entries in messagesById. A stream of single messages can't tell me that something has left the store, so deleted and cleared messages stay cached and stay on screen. I'm switching the source to the repository's list flow of the newest PAGE_SIZE messages. Each time it emits, I cache everything it holds and remove cached entries that it no longer holds.

The tricky part is the set of older pages loaded below the newest one. If the list is a full page, anything older than its lowest sortId is simply outside the window, so I must keep it. I only remove entries whose sortId is at or above that minimum. If the list holds fewer than PAGE_SIZE messages, the store has nothing older, so every cached entry missing from the list is gone and should be removed; that is the clear-history case.

The return type becomes Flow<List<Message>>, so callers that collect it need a look. Tests should cover deleting from the selection and from the options sheet, the peer's edit and delete arriving on the open page, and clearing history.